A user's space has 单人 and 合作 tabs, and each should show the number of its films next to its label and list only that kind. Today this is not checked. A film that another user made by dubbing the free role of this user's square clip should be counted and listed under 合作, not under 单人. Solo films should stay under 单人. The goal is a test that pins this down, and a fix for whatever makes it fail, so that people browsing a space see each kind counted and listed correctly.

At present the space test only checks that a film row on user 2's space opens that film's page. Nothing exercises the two tabs. Nothing checks that the count text (`single_text`, which both tabs share and which reads like "2 单人" or "1 合作") matches the list. Nothing checks that a joined film lands under 合作. I suspect the backing data or the server's handling of the film kind does not separate the two. That still needs a look once the test shows where it fails.

To get a real cooperative film, I use the app's own upload path rather than editing seed data. User 5 posts to /api/Film/UploadFilm with cooid=1 and cooUid=2, so the film joins user 2's square clip 1. I give it a recognisable title, 我们的尼克, and a unique fileId built from `System.nanoTime()` so repeated runs don't collide. According to the seed, user 2's own films are 2 and 6. So after tapping `head_single_film` I expect "2 单人", 华妃怼人名场面 present and 我们的尼克 absent. After tapping `head_cooper_film` I expect "1 合作" with the reverse. Asserting both presence and absence matters. A tab that lists everything, or a count that ignores the kind, would otherwise still pass.

The grid's header takes the top of the `StaggeredGridView`, so rows may not be laid out where a text search can find them. The helper therefore moves the first visible position to 1, as if the user had scrolled past the header, and then looks for the title among the decor view's texts. I wait for 兔子警官再出发 before tapping, so the first load has finished. I also pump briefly between the two tab taps, so the 单人 response cannot land after the 合作 tap and overwrite the shared count. The failure messages include the count text as it read before each wait began.

The companion work is probably in the fake server and seed. The search tests now match films by source name and hot word. The cooperation test adds square filters. The society edit test checks the space summary. Each of those may need server support, and I should confirm the film-list endpoint filters by kind and returns the right totals for both tabs.